In the image status viewer, the banner ad setup and the download click handler each put an object in a local variable that is used exactly once. This adds clutter and, in the click handler, a local named download hides the download button field. Simplify both call sites so they read cleanly, with behaviour unchanged, and keep the video status viewer consistent.

In onCreate, after the content view is set and the interstitial is shown, the code builds an AdNative for this activity, keeps it in a local adNative, and calls Native_Banner on the adsBanner FrameLayout. Inside the download button's onClick it creates a Download, stores it in a local also named download, and calls execute. Neither local is used again. The one inside onClick shadows the outer download view, which makes the handler harder to read. Chaining the construction straight into the call removes both locals and the shadowing, and the objects and calls stay the same.

Because the same order of calls happens on the same objects, behaviour cannot change. Only readability improves. I am not turning Download into a field or reusing one instance across clicks. An AsyncTask-style task can probably be executed only once, so each click must still build a fresh instance. The video status activity has the same two patterns, so I will change it too. A test would only need to confirm that the banner still loads and that each tap starts a new download.